The back/home click handling for page and TV-radio overview fragments relies on unreadable field and method names like `R`, `k()`, `y0.x_2`, `y0.A_2` and `d.m_2` for the parent fragment and host activity. Nobody can tell from reading it what is being looked up, so the code is hard to review and change safely. The wanted outcome is that these handlers refer to the parent fragment and host activity through the standard AndroidX fragment API. Behaviour must stay exactly as it is: home selects tab 0 on a parent HomeFragment or HomeActivity, and back does nothing when no activity is attached.

Today `PageBackAction.invoke` branches on `navigateHome`. For `PageFragment` and `TvRadioOverviewFragment` alike, the home path reads the field `R` as the parent fragment and calls `selectTab(0)` if that parent is a `HomeFragment`. Otherwise it falls back to `k()`, casts it to `HomeActivity`, and calls `selectTab(0)` there. The back path calls `k()` again and invokes `onBackPressed()` only when the result is non-null. The logic itself is fine. The problem is that `R` and `k()` are opaque, and the declared types `y0.x_2`, `y0.A_2` and `d.m_2` say nothing about their meaning. One real hint is a comment reading "With no k()".

I'll express these as `getParentFragment()` and `getActivity()`, typed as `androidx.fragment.app.Fragment` and `FragmentActivity`. I'm not adding helpers or new abstractions. The two fragment branches stay duplicated as they are, and every null check and instanceof test stays in place. That means a fragment with no parent, or one whose parent isn't a `HomeFragment`, still falls through to the activity. A detached fragment still gets a silent no-op on back. I'll also reword the comment so it no longer refers to `k()`.

This has to land together with `NavClickListener`, which uses the same odd calls: `d0` for starting an activity, `p().I()` for the back stack count, and a hand-built `y0.a` transaction with `M_2`. That file moves to `startActivity`, `getParentFragmentManager().getBackStackEntryCount()`, `beginTransaction().remove(...)`, `popBackStack()` and `commit()`. Other callers of the old names probably need the same pass, and I still need to check them. Tests should pin down four cases. Home with a `HomeFragment` parent selects tab 0 on the parent. Home with no such parent but a `HomeActivity` host selects tab 0 on the activity. Home with neither does nothing. Back calls `onBackPressed` only when an activity is attached.